Several job test classes each carry their own copies of the same helpers: one that reads the latest popup window's content, and one that checks which screen an intent opens. The copies have drifted apart. In ProductStaffJobsTest, the screen check fails with a bare NullPointerException when an intent has no component, and the message shows nothing about what was actually started. Test classes should share one version of each helper, and a wrong or missing target should fail with the intent shown.

ProductStaffJobsTest has a private popup() helper. It takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. That helper is why the class imports PopupWindow and RuntimeEnvironment. The class also checks targets in two places, fromTile and the helper that waits for the next started intent, with assertEquals on screen.getName() against intent.getComponent().getClassName(). When the component is null, that call dereferences null, and the failure says nothing about which intent was produced. ShopJobsTest also carries its own popup(), and MemberOrderJobsTest has the better null-tolerant check inline in follow. So the right home for both is the shared base, JobTestBase: a protected popup() and an assertOpens(screen, intent) that uses String.valueOf(intent) as the message and compares against null when there is no component.

Here I delete the private popup(), drop the PopupWindow and RuntimeEnvironment imports that now go unused, and make both target checks call assertOpens. I don't rename popup(). Callers keep using the same name, so its existing call sites can stay as they are. The same pass moves scrollToEnd and pickDate into the base, uses the base's existing row helper, and updates ShopJobsTest and MemberOrderJobsTest to match. I should check that no other subclass still declares a private popup() with a clashing signature. The tests should still pass unchanged. A wrong or component-less intent should now fail as an assertion error that prints the intent, not as a NullPointerException.